LiveRealmObject does not work as intended. It keeps the observed Realm object in its own `value` property, apart from the value LiveData publishes. New observers therefore see nothing until the object changes. It also cannot be created empty, except by making the type parameter nullable. It should accept an optional starting object and publish it right away.

Right now LiveRealmObject takes a non-null `obj: T` and calls the empty MutableLiveData constructor. It then declares its own `var value: T? = obj`, which collides with the `value` property LiveData already has. That shadowing is probably why the class misbehaves or fails to compile, and it means nothing is published until the change listener fires. The repositories work around the non-null parameter by writing LiveRealmObject<RegionalInfoRealm?>(null) and exposing LiveData<RegionalInfoRealm?>. I will make the parameter `T?` and pass it straight to MutableLiveData(obj), so LiveData holds the object from the start. Then I drop the separate field.

onActive, and whatever attaches the RealmObjectChangeListener, must now read LiveData's own value. It may be null when the object starts empty, and I still need to check that this case is handled. The listener behaviour stays the same: a deleted object publishes null, and any other change republishes the model. The callers in RegionalInfoRepository and RegionalLeafletRepository switch to non-null type arguments. A test should check that an observer gets the starting object immediately, and gets null when the object starts empty.